The flight check screen no longer builds. It still calls `isMember()` on the user profile and `getAirport()` on route entries, but those model types now expose plain Kotlin properties. It needs to compile again, with guest handling and the same-airport route validation behaving as before.

`fetchMyFlight` shows `FlightStateUi.OnGuest` only when a profile exists and `isMember()` is false. A null profile still fetches. The search validation posts `search_flight_route_same_airport_error` when departure and arrival share an `airportIata`, read through `getAirport()`. The profile and route models now carry `isMember` and `airport` as properties, so these method-style calls fail. I could add explicit `isMember()` and `getAirport()` functions back onto the models. But a Kotlin property named `isMember` already produces a JVM getter of that name, so the two would clash. `CommonSharedPreference` needed `@get:JvmName` to keep `getUserProfile()` next to its property for the same reason. Switching to property access is simpler.

The conditions themselves stay exactly as they are. A null profile still is not a guest, and the null-safe `?.` chain on the route comparison is kept. Other call sites move the same way, including `FlightMainFragment`, `SettingScreen` and `MyFlightViewModel`. The rest of the project probably still needs a look. Tests should cover three cases: a non-member profile gives OnGuest, a null profile fetches, and identical IATA codes raise the same-airport error with `validatePass` false.